The table row-format reader is hard to follow because its field names don't match what the fields hold. The value stored for left row padding is called "shading". Right padding is called "leftIndent". Top and bottom padding are called "spacing". The preferred-width halves are called "cell spacing". The cell-spacing values are called "margins". Redundant casts and a vague parameter name add to the noise. I want names that say what each value is, and the comments brought in line with them. Parsing behaviour must not change at all, so the padding, spacing and width logic can be reviewed and fixed with confidence.

Today `handleControlWord` caches several row values in public int fields until a matching unit keyword arrives. Case 21 stores the left padding parameter in `shading`, and case 22 applies it with `setLeftPadding` only when the unit parameter is 3. Cases 23 and 24 do the same for right padding through `leftIndent`. Cases 25 to 28 handle top and bottom padding through `topSpacing` and `bottomSpacing`, written to keys 4300 and 4310. Cases 37 and 38 build the pair for key 4230 from `cellSpacingStart` (the unit half) and `cellSpacingEnd` (the value half). Cases 33 to 36 store values in `leftMargin` through `bottomMargin`, and cases 29 to 32 pair each with a unit into key 4290. The comment on case 21 already talks about padding, so the field names flatly contradict the code around them.

The problem is only naming, so the fix is a pure rename with no logic change. I'll call the padding fields leftPadding, rightPadding, topPadding and bottomPadding. The 4230 halves become widthUnit and width. The four values paired into 4290 become leftSpacing, rightSpacing, topSpacing and bottomSpacing. That last set reuses the names topSpacing and bottomSpacing with a different meaning. I have to do the rename in one consistent pass so that no old use of topSpacing as padding survives and silently points at the spacing value. The comments on case 29 and case 37 also name the fields, and need to follow: the spacings are not cleared by `resetRow`, and `width` is the only half of the 4230 pair that `resetRow` clears.

While I'm in the file I'll rename the `AttributeReader` parameter from `value` to `reader` in both `tryPropertyFlag` and `handleControlWord`, since "value" is misleading next to `getParameter()`. In `tryPropertyFlag` the `int flag = key;` copies go away and `key` is passed straight to `set`. The `(boolean)` casts on literals and on `!reader.getFlag()` are noise. In `getTarget`, the local `sectionState` actually holds a `StyleState`, so it becomes styleState. The `(common.ObjectList)` casts around `tableStack.items` can go only if `items` is already declared with a type that has `size()`. I need to check that declaration before dropping them, and keep the casts if it turns out to be a looser type.

Another approach would be to fold each value/unit pair into a small holder object, or to apply the padding right away. Either would change when values are applied and how they carry across rows. The comments describe deliberate order dependence: a unit seen first applies the previous value, or 0 after `resetRow`, and spacings carry over between rows. A rename keeps all of that exactly.

The fields are public, so anything outside this class that reads or writes them would break. I still need to search the project for references to the old names. I'll also confirm that `resetRow` still clears exactly leftPadding, rightPadding, topPadding, bottomPadding, width and alignment, and leaves widthUnit and the four spacings alone.

Tests should pin down behaviour rather than names. \trpaddl200 followed by \trpaddfl3 sets left padding to 200. A unit keyword before its value uses the previous value, or 0 after \trowd's reset. A unit parameter other than 3 leaves the padding untouched. The 4230 pair comes out the same whichever half comes first. A spacing value from an earlier row is reused when a row gives only the unit. Each padding case should write to its own side, so a swap left over from the renaming would show up.